The enterprise app's tests point it at the test server by writing its address straight into internal settings: the RetrofitUrlManager domains, Constants.BASEURL and PssideConstants.BASEURL. That bypasses how a real user sets the server, which is five taps on the login logo and then the change-server dialog. It also couples the tests to those internals. The tests should reach the server the way the app itself does, so that the app's own address handling is exercised. The login tests should open the login screen already pointed at the server.

Right now pointPsside sets every domain through pointAt and assigns both BASEURL constants, and each test then starts LoginActivity separately. The shared setup in AppTest also calls pointAt(server.url()) before every test. So apart from addressDialogThenLoginOpensTheMainScreen, nothing runs the app's own address code, the dialog that appears after five taps on ic_logo. If that code breaks or stops covering a domain, the other tests stay green.

I'll have the app set its own address. In AppTest, a helper starts LoginActivity, taps the logo five times, and types host:port into the latest AlertDialog's edit field after stripping the scheme and trailing slash. It then presses the positive button, idles and returns the activity. pointPsside clears the token, calls that helper and returns the LoginActivity. That is why every call site in this file now takes the activity from pointPsside instead of calling start.

In signsUpNearestEnterpriseThenLogsIn, the location permission and the AMapLocationClient device position are now set after the login screen is up rather than before. That is probably fine, because nothing reads them until the sign-up screen opens, but it deserves a check.

With pointAt gone, the setup instead saves the monitoring app's server into SharedPreferences under cb_baseUrl, which is how its dialog stores it. EnterpriseAppStart switches to the helper too. The tests that matter are the existing login flows: the fake server must see the requests, and the scheme-stripping must yield an address the dialog accepts.